When the server fails to return the yearly target list or to save a new target, the targets screens give the user no clear sign of it. A failed load or save should tell the user it went wrong. A failed save should leave them on the create-target form so their entered months are not lost.

The target test class covers the happy path: yearly targets are stored, and months that are already set come back locked while the others stay open. Nothing pins down what the user sees when AMS_GetTargetRecordList or AMS_AddTarget fails. The same gap exists for news, submissions and the file library. The fix is probably to have each screen's server call report errors through one shared failure path, probably a toast, rather than a separate message per screen. That way one helper, failureReported from the library test code, can check every feature the same way.

The test uses the fake server's failing set. First it fails the list call, signs in as sally, opens targets and expects a report. Then it also fails AMS_AddTarget, resets ShadowToast so the earlier toast does not count, and enters 12000 into January on the AFYP row. It saves from the menu and expects a second report, with the screen still a CreateTargetActivity. Staying on that screen is the key edge: a failed save must not finish the activity. The target-create code still needs a look to confirm it only closes on success.